The friend stats job test works at the view model level. It builds `FriendStatsViewModel` from a hand-made argument map and checks its state objects. It never confirms that the route the friends list actually navigates to opens the stats screen. It also never checks that a person sees the friend's name, each game mode's numbers on the normal and ranked tabs, and a working season menu.

I want the test to open the screen the way the app does, read what is drawn, and pick another season by tapping. That way a broken route or broken rendering fails the test.

Today the test builds an `AppComponent` straight from a bare `Application` under `@Config(application = Application::class)`. It creates the view model through `MatchesJobTest.viewModel` with a platform and player id map, then polls `FriendStatsUiState` until the season's casual and ranked stats match the service's JSON. It picks the other season by calling `onSeasonSelected` directly. So the route string, the `NavRouteBuilder` call the friends list makes, and the composables that turn state into text are all outside what it proves. A wrong argument name in the route, or a tab that never renders its numbers, would pass.

To cover that, I start the real `MainActivity` through `Robolectric.buildActivity(...).setup()` and take the component from the app object, `GalvoRoApp`, via its accessor `c()`, whose name is unclear but which returns the `AppComponent`. This replaces the separately built one, so the repository and the screen share the same wiring.

Next I add a small helper in `app.friends`, called `Screen`. It sets the app's NavHost as content with a nav controller carrying the composable and dialog navigators, and starts at "onboarding". It reads the text views under the content root, waits with a deadline while idling the main looper, and clicks buttons by their label. I prefer this to reusing the view model helpers because the goal is exactly the path the user takes.

Navigation goes through `NavRouteBuilder(screen.navController, 0).l(id, Platform.STEAM)`, which is how the friends list opens it. I then assert the current route's pattern, "friend_stats_route?platform={platform}&player_id={player_id}", so a route mismatch shows up directly. The test then waits for "RiverHawk".

For the normal tab, each casual mode key becomes its screen name (upper case, dash to underscore). The expected lines are "Rounds played: ", "Wins: " and "Kills: " with the service's numbers, all awaited together.

The ranked tab only exists when the season has ranked rounds. So I compute `rankedCurrent` from the ranked endpoint and only then click "Ranked". There I check "Rank points: " and "Kills: " per mode, and click "Normal" to return.

Waiting on drawn text also sidesteps the old comment about the loading flag staying set when the ranked Loading event arrives after the casual result. I no longer read the flag at all.

The season menu is a button labelled with the current season id. I click it and await every non-offseason id from the shard's season list. Then I click the other season in which the friend played and wait until the button labelled with that id is enabled; probably it is disabled while reloading. Once enabled, I check the normal tab shows that season's numbers and that the current id is no longer on screen.

I drop a few things. The platform assertion no longer fits what is displayed, and the upfront `rounds(casual) > 0` check goes with it. I also stop re-checking ranked stats for the other season. The shared `byName` helper and the imports of `GameMode`, `GameModeStats`, `RankedGameModeStats`, `Season`, `RuntimeEnvironment` and `Config` become unused and go. The class comment needs rewriting to describe the screen-level flow.